The bring-into-view node's suspend entry point, m0, is written against opaque single-letter coroutine helpers. Its continuation type, the scope builder, the suspension marker and the unit value all have unclear names, so the suspend contract is hard to read or check. It should use the standard Kotlin and kotlinx.coroutines names, matching the pointer handler and the booking coroutine classes, with no change in behaviour.

Today m0 makes a BackgroundTask of kind 0. That object only evaluates the bounds when the coroutine calls a(). m0 then hands a new BookingCoroutine to w_2.g together with the continuation, which is typed w8.c_2. If the result is v8.a_2.COROUTINE_SUSPENDED, m0 returns it unchanged; any other result is replaced by o_2.a. From how they are used, these are almost certainly coroutineScope, the Continuation chain, CoroutineSingletons and Unit, but the names don't say so. I am mapping each one to the real API: CoroutineScopeKt.coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and ContinuationImpl for the parameter. The unused o9 and q8 imports get dropped.

The control flow stays exactly the same. The suspended marker still passes through by reference equality, and every other value still collapses to unit. Changing m0's parameter type only makes sense alongside the other pieces. BookingCoroutine must already accept a Continuation and act as a SuspendLambda/Function2, or coroutineScope cannot take it. The interface that declares m0, which is probably r2.a_2, and its callers still need a look for type agreement. A test should pin down two cases: when the booking coroutine suspends, m0 returns the marker itself, and when it finishes immediately, m0 returns Unit.INSTANCE.